The app-start test walks the launcher, the folder screen and the licence screen with no licence stored. It never checks that the background POS service actually comes up during startup. A startup regression that leaves the service missing would go unnoticed. The test should confirm the service is running and log which class it is, then shut things down cleanly when the scenario ends.

Today the test drives activities through the `run` helper. It follows into the folder and licence screens and asserts there is no active vertical. It checks that the main activity finishes when closed without a licence. Nothing checks `PosService`, even though the app depends on it once started. The right place is just before backing out of the folder screen, after the licence state is confirmed as DEMO with no vertical. There I can ask the helper to start the services, assert `PosService.getInstance()` is non-null, and log its concrete class name. The log gives the same trail as the other steps. I rely on the helper's service-start step rather than building the service myself, so the test follows the same startup path as the rest of the run.

Starting services means something has to tear them down. Otherwise state, probably including the `PosService` singleton, could leak into later tests. So the scenario ends with a stop call on the helper, after the final finishing assertion. It still needs a look whether `runServices` and `stop` already exist on that helper and do what I expect. The test should pin down that the instance exists after startup without a licence.